The status accessor that device controllers expose is called getFrameRate(), but it does not return a frame rate. The values it reports are the gain read back from the device, for example 30 to 105 on the imaging controller, whose own comment says it is "not a rate". Anyone reading the API or the status tests is misled about what the number means, and it sits right next to the existing setGain. I want the accessor to carry a name that says it reports gain, with the same values as today.

Today ScanFrame defines getFrameRate() and returns a fixed 30. GainChannel, ProbeController, HarmonicSettings, ImagingController and ProbeControl each replace it with a field that is filled in when a status frame is parsed: depth, enhanceMode, depth2, deviceBrightness and reading. The status tests show what these hold. The raw gain of 30 to 105 comes back as 105, 30, 67 or 80 once a frame is handled. ImagingController already admits in a comment that the value is brightness and not a rate. The only problem is the name. The parsed values are right, so I am renaming and leaving the logic alone.

I rename the method to getGain() everywhere rather than add a getGain() that delegates to the old name. A thin alias would keep the misleading name alive in every subclass and leave two methods that must stay in step. The name getGain also pairs naturally with the setGain(int) that HarmonicSettings and the scan object already have. The ImagingController comment gets rewritten to say plainly that the method returns the gain last read in handleFrame.

The risk is a rename that misses an override. Most overrides carry @Override, so the compiler catches a mismatch there. ProbeControl's version has no annotation, though. If I renamed the base in ScanFrame and missed ProbeControl, it would quietly stop overriding and callers would get the base 30. So I rename the base and every subclass together. The frame-building code in ImageSettings, ScanController, ImagingController, GainChannel and ProbeControl assigns this value to frame.columns, and those calls must switch to getGain() too. The value assigned stays the same, though whether columns should hold a gain at all probably deserves its own look later. I also need to search the rest of the project for other callers of getFrameRate.

The tests in StatusTest should assert on getGain() with the same expected numbers. For the frame that starts out live they expect 105, then 30 after the next frames, then 67 after status(0x00, 63). The ImagingController keeps the raw 80. For ProbeControl the expected value is 67. HarmonicSettings expects 105 and then 30, and ProbeController expects 105 and then 67. Keeping these exact values shows that the rename changed no behaviour and that each subclass still overrides the base.